The file and directory path choosers can only open their selection dialog by clicking the "..." button. Keyboard users pressing Space on a focused chooser get nothing. Space should open the same dialog and apply the chosen path, for both file and directory choosers.

Right now the dialog is reachable only through `chooseButton.propOnAction()`. That handler calls `onAction(ActionUIEvent)`, which pulls the window from the event source. No action is registered with the action manager, so a key stroke on the chooser node has nothing to run. I'll make `onAction` take a `UIWindow` directly, keeping its early return when the window is null. Then both the button and a new `AbstractAction` can share it: the button gets the window from its event source, and the action gets it from `context.getUINode()`. The action is registered on `wrapper` in attach and removed in detach, so the two stay symmetric.

The action needs an `ActionIdentifier`, so the `PathChooser` constructor gains that parameter and every subclass must pass one. `FileChooser` passes `OPEN_ACTION`. `DirectoryChooser` has two constructors, and both need to pass `OPEN_ACTION` too, or the class won't compile. I still need to confirm that `OPEN_ACTION` is bound to Space.

The test should place both choosers in a frame and hand a result to the service's file chooser and directory chooser. It should then assert that `pressKey` with Space returns true and that `propPath()` holds the handed-over path.